The view binding classes, PrivacyPolicyFragmentViewHolder_ViewBinding among them, look up their views through a helper imported as p.b.a and called as a.c or a.a. Those names say nothing, so a reader cannot tell what a binding line does or whether a lookup fails hard when a view is missing. I want these bindings to call the standard ButterKnife view-lookup helpers by their descriptive names across every ViewBinding class, so the code reads clearly. What gets bound and how it is bound must not change.

Today PrivacyPolicyFragmentViewHolder_ViewBinding fills five fields: collapsingToolbarLayout, toolbar, link, toggle and nextButton. Each one uses a.c(view, id, description, Class). The argument shape is clear, since it takes a view, a layout id, a "field '...'" message and a target class. It matches ButterKnife's Utils.findRequiredViewAsType exactly. The other bindings in the project show the same helper, plus a two-argument a.a(view, id, description) where no class is given, as for container and content in LandingActivityViewHolder_ViewBinding. That lines up with Utils.findRequiredView. It is unclear why the helper carries the name p.b.a, and that is the whole problem: nobody can read these files without guessing.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. I'm choosing these over a local wrapper with a better name because ButterKnife already ships these helpers and the classes already implement butterknife.Unbinder. A wrapper would only add another layer.

The ids have to stay exactly as they are. collapsingToolbarLayout binds R.id.toolbar_layout, not an id that matches its name, and the comment says so. The country screen does the same, and its list binds R.id.recycler_view. On the landing screen, recyclerView binds R.id.list. The description strings and target classes also stay as they are. I'll treat a.c and a.a as the same calls as the Utils versions, but that still needs a check: a.c must throw on a missing view and on a wrong type, the way ButterKnife does.

Every other _ViewBinding class has to move the same way, and after that no import of p.b.a should remain. A test should inflate each layout and confirm every field is non-null and of the expected class. It should also confirm that a missing id still raises an error naming the field.